The scan page needs a plain outlined button for secondary actions, but the shared UI components offer no such button that is never shown as selected. The page can't build or render that control until one exists next to PrimaryButton and the other wrappers.

The components file wraps UiComponents calls in small Composable functions. PrimaryButton, for example, forwards to UiComponents.LoadingButton, passing action(onClick), currentComposer and trailing integer arguments. The scan page already imports an outlined action button from app.ui.components, but nothing here provides it. The closest existing widget is UiComponents.SelectableButton, which draws the outlined style and takes a selected flag. So I'll add a thin wrapper that passes false for selected, the bare Modifier, and the caller's enabled value. I keep the signature to text, onClick and enabled, because a one-off action button has no use for selection state or a modifier. A short comment will note that it is SelectableButton never shown selected.

The trailing arguments after currentComposer are 0 and 4. PrimaryButton passes 0 and 0, so I still need to confirm that 4 is the value SelectableButton expects in that position. Its meaning is unclear to me.

A test should check three things: the button renders unselected, a click runs onClick, and a click does nothing when enabled is false. The scan page's Robolectric test probably covers the real use, but the other callers still need a look.